The layout parameters in SearchItemsScreen are named vendorParams and poParams. Those names look carried over from a vendor/purchase-order screen, but here they place the item entry line and the "ready" prompt line below it. Anyone reading or changing the layout code has to work out which params go with which line, and the names send them the wrong way. Rename them so each name says which line it lays out. Spacing, gravity and the order of views must not change.

In SearchItemsScreen, two LinearLayout.LayoutParams objects are built next to the readyText setup. vendorParams is WRAP_CONTENT in both directions, has gravity CENTER_HORIZONTAL | TOP and a bottom margin of row-8. The comment says that margin puts the prompt line about one row below the edit field. poParams has the same gravity and zero margins. Later, line1View (which holds itemEditText) is added to layoutView with vendorParams. line2View is added with poParams, and readyText goes into line2View with poParams too. Nothing on this screen is about a vendor or a PO, so the names only confuse. The mismatch gets in the way when deciding where a margin should go.

I am renaming them line1Params and line2Params to match the line1View and line2View they lay out. I considered folding them into one helper or dropping the duplicated gravity setup, but that would mix a behaviour-neutral rename with restructuring. The stray double semicolon after the line2 gravity is harmless, and I leave it alone so this stays a pure rename. The same object is still shared by readyText inside line2View and by line2View inside layoutView. Android allows that, and I keep it so nothing changes.

Every use in the method has to be updated: the declarations, the gravity assignments, the setMargins calls and the three addView calls. A missed reference would fail to compile, so the compiler checks this for me. Other screens such as SearchAdjustmentItemsScreen, PriceChangeScreen and DropDownGP are getting the same kind of naming cleanup alongside this one. A test, or a manual check on a device, should confirm that the edit field and the ready prompt render in the same positions, with the same row-8 gap, as before.